The menu drawing code decides whether to show item and equipment description popups by comparing the game's state against a bare number, 8. Nobody reading it can tell which state that means, and if the state numbering in the game class ever shifts, these checks will quietly break and the description boxes will appear at the wrong time or never. The menu code should refer to the game's existing named constant for the menu state, so the intent is obvious and stays correct if the numbers change. What appears on screen should not change at all.

Several drawing paths in GameMenu draw a selection icon and then, only when Game.state equals 8, draw a description box next to the focused slot. These are the part-selection grid, both branches of STATE_NATURE_EQUIP, both branches of the item pack view, and both branches of the RaiseItemPack view, where the check also requires that state is not STATE_PET_ITEMLVUP_QUEREN. The intent is plainly "only while the game is in its menu state", so the description does not pop up when this menu is drawn under some other game state. The literal 8 hides that intent and ties this class to whatever number the game class happens to use.

The game class probably already has a named constant for the menu state, and I expect it to be Game.STATE_MENU. Before I rely on it, I need to confirm that it exists, is accessible from GameMenu, and has the value 8. If it had any other value, this would change behaviour rather than only make it readable. Nothing else needs to move, because no new constant is introduced. I am choosing the existing game-level constant over a private copy inside GameMenu, since a duplicate would drift the same way the literal can.

I leave everything else exactly as it is. The coordinate math, the describeH adjustments, the desY clamping to zero, the moveH shift when the box would run past gameHeight, and the extra STATE_PET_ITEMLVUP_QUEREN condition all stay the same. Only the right-hand comparison value gets a name. The two formatting styles in the file, the braced Java style and the tab-indented style, stay as they are, so the change is easy to review. I should also search the rest of GameMenu, and probably other classes, for any other Game.state comparisons against raw numbers. Replacing only some of them would leave the code inconsistent. This change is limited to the description-popup checks.

A test should pin down that the output is identical. When Game.state is the menu state, the description is drawn in each of these views at the same positions as before. When Game.state is anything else, no description is drawn. In the RaiseItemPack view, the description stays hidden in STATE_PET_ITEMLVUP_QUEREN even when the game is in the menu state. A simple compile-time or unit check that Game.STATE_MENU equals 8 would also guard the equivalence.